The image-picker setup in several screens and adapters passes the raw integer -1 as the button background and title colour. That is opaque white, but readers cannot see it. Make the colour obvious at a glance without changing how the picker looks.

Right now this activity builds an ISListConfig.Builder for the gallery picker and calls btnBgColor(-1) and titleColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a "no value" sentinel, and someone could easily "fix" it into a bug. The Android framework already provides Color.WHITE, which has the same int value. Switching to it changes nothing at runtime and makes the intent plain. I need to add the android.graphics.Color import.

I prefer the framework constant to a colour resource read through AppUtil.getColorId. A resource would add a new colour entry, and white needs no theming. The same -1 literal probably appears in the same way in other picker setups. CommodityBannerGridAdapter, ConfirmOrderIMSRemarkAdapter and AddBankActivity need the same change, plus the import wherever it is missing. The remaining call sites still need a search. No behaviour test applies beyond confirming the picker still shows white title text and a white button background.